The in-app update prompt asks for an immediate, blocking update. That forces users through a full-screen flow before they can keep using the app. We want the update offered as a flexible, background update instead, so people can keep working while it downloads.

In startUpdateIfAvailable, the flow starts only when updateAvailability() is 2, availableVersionCode() is non-negative, and isUpdateTypeAllowed reports that an intent exists for the requested type. Right now the requested type is AppUpdateType.IMMEDIATE. When all three checks pass, the code records the current start-app number under "BANNER_UPDATE_APP" and then, in the try block, presumably launches the update flow. So the blocking variant is what users get, and where only flexible updates are allowed the prompt never appears at all.

I switch the type check to AppUpdateType.FLEXIBLE. One thing I still need to check is the startUpdateFlowForResult call inside the try block. If it passes its own update type, it has to be FLEXIBLE too. Otherwise the allowed-type check and the requested type disagree, and the launch may fail or fall back. A flexible update also finishes differently: after the download, someone has to call completeUpdate(), probably through an install-state listener or an onResume check. That probably needs a look elsewhere. A test should pin down two things. The banner id gets set and the flow starts only when FLEXIBLE is allowed. Nothing happens when only IMMEDIATE is allowed.